The customer access history screen can't reload or page through its entries. Opening it again should fetch the first page fresh, and the "load more" action should append the next page. Without this, users only ever see whatever was loaded first.

SubscriptionTask's getValue switches on kind. Today only kind 4 is handled explicitly, and anything else falls to the default. That default casts target to QuotationController and calls updateSelection. The dispatcher for the customer list screen already submits an "iterate" task with a SubscriptionTask of kind 2 against a CustomerAccessController. The list screen's click handler is meant to submit kind 3 for the next page. Both would fall into the default branch and fail on that cast. So I'm adding cases 2 and 3.

Both kinds call loadCustomerData on the controller with the AccessState model. The boolean is kind == 3: kind 2 reloads the first page and kind 3 appends the next one. Both return Boolean.TRUE, just like kind 4. I'm reusing this existing Option subclass rather than writing a new task, which keeps the dispatch consistent with how ComputeTask handles report paging.

A test should check that kind 2 calls loadCustomerData with false and kind 3 with true. It should also check that kind 4 and unknown kinds still reach updateSelection.